Pressing volume up at the top of the range or volume down at zero makes the controller report a level above 1.0 or below 0.0. The reported level should stay within 0.0 to 1.0 at the ends, so anything that relies on it gets a valid fraction.

After the switch on direction works out `newVolume`, the controller divides it by `audioManager.getStreamMaxVolume(3)` and stores the result in `this.level`. Nothing bounds the index first. Raising from index 7 of 15 gives 8/15 ≈ 0.533, which is correct. Raising at 15 gives a value over 1.0, and lowering at 0 gives a negative level. The cause is that the index is one step past the stream's range at either end and is never pulled back before the division.

I will read the maximum once into a local, clamp `newVolume` to 0..max with `Math.max`/`Math.min`, and then divide by that same local. Clamping the index keeps it a valid position, and the level stays an exact fraction of the steps. Clamping only `this.level` afterward would leave the out-of-range index in place. I also need to update the comment. Tests should check that raising at max yields exactly 1.0, lowering at 0 yields 0.0, and the mid-range 7 to 8/15 case does not change.